The back-gesture exclusion area for the seek bar ends up in the wrong place whenever the activity's content view does not start at the top-left of the screen. This happens, for example, below a status bar or in multi-window mode. Swiping on the seek bar can then still trigger the system back gesture. The excluded area should line up with the seek bar wherever the content view sits.

Right now the exclusion rect comes from `view.getLocationOnScreen`, so it is in screen coordinates. That rect is then handed to `systemGestureExclusionRects` on the `android.R.id.content` view, which reads rects in that view's own coordinate space. The existing comment admits the two only agree when the content view starts at the screen origin. Any offset, such as insets, a non-edge-to-edge layout or split screen, moves the excluded area away from the seek bar by exactly the content view's screen position. The fix is to also read the content view's location on screen and subtract it from the seek bar's x and y before adding width and height. I keep attaching the rect to the content view, since the call site already does that. The alternative, setting the rect on the seek bar itself in its local coordinates, would change which view owns the exclusion, and `exclusionRects.clear()` relies on a single shared owner.

This only runs on Q and above, as before. It still depends on the views having been laid out, because an unmeasured view reports zero size. A test should put the content view at a non-zero offset and check that the rect equals the seek bar's position relative to content, with the seek bar's width and height. It should also check that the zero-offset case is unchanged. I'll update the comment to say the rect is relative to the content view.